The method on the application class that returns this phone's device identifier is called getDeviceId_2. The name does not say what it returns, and the "_2" suffix makes readers wonder whether a first variant exists. It should have a clear, descriptive name, used consistently by every caller, so login, registration, device lock and activation code is easier to follow.

NuoApplication.getDeviceId_2 is synchronized and returns the phone's device id. Any exception, such as a missing phone permission, leaves it returning an empty string. Many places call it: HomePageActivity's device lock sync, initDeviceLock and activeDev, DeviceLockManager, both login screens, account creation, registration, password update and retrieval, StartActivity, NewPromisePopWindow, DynaRequest's auto re-login, a test helper, and the "HUANUOS&" code string built in NuoApplication itself. The suffix carries no meaning. I am renaming it to getPhoneDeviceId rather than keeping the old name as a deprecated alias, because every caller is in the project and can be updated together. An alias would keep the confusing name alive.

This is a pure rename. The method body, its synchronized modifier and the empty-string fallback stay the same, so every request still gets the same value. I also need to update the onCreate comment that mentions the old name, and search the rest of the project, including tests, for leftover references or reflection by string. The existing login test in DynaRequestTest just needs to call the new name. No new behaviour needs pinning, but a build that compiles everything confirms nothing was missed.